The presenter factories ask for the wrong contract types for their first two dependencies. AboutPresenterFactory declares its model provider as a provider of BaseContract.Presenter and its view provider as a provider of BaseContract.View2. The model slot should take the contract's Model type and the view slot its View type. The same mismatch appears in the sibling factories for the other contracts. With the wrong types in place, the dependency graph cannot supply the model and view these presenters actually need. The factories should accept a Model and a View for the presenter's contract.

Right now AboutPresenterFactory keeps six providers. The first, modelProvider, is typed Provider<BaseContract.Presenter>, and the second, viewProvider, is typed Provider<BaseContract.View2>. The other four are the error handler, Application, ImageLoader2 and DataManager. These are probably consulted on each newPresenter call. The field names say "model" and "view", but the types say Presenter and View2. So whatever binds these providers must hand out a presenter where a model belongs. I don't know whether a View2 interface is meant to exist at all. That is why the module bindings probably fail to line up with what the presenter consumes.

The fix I want is to change the type arguments, not to rename the fields. The names modelProvider and viewProvider already describe the right roles, so only the generic parameters are wrong. They become BaseContract.Model and BaseContract.View, and I change them in three places that must agree: the field declarations, the constructor, and the static create method. Argument order and the four remaining providers stay exactly as they are. The same correction applies across the sibling factories, each using its own contract: JobIntentPresenterFactory, LoginPresenterFactory, JobPresenterFactory, JobManagePresenterFactory and others. Editing only one would leave the rest inconsistent.

I still need to look at where newPresenter passes these values into the presenter constructor. Each presenter's constructor should accept the contract's Model and View. I also need to check that the modules binding these providers offer Model and View types for each contract. A test, or simply a successful compile of the dependency graph, should confirm that each factory builds a presenter from a Model and a View provider. It should also confirm that the values reach the presenter in that order.